Our integration test base wipes every table before each test. Any seed rows the application relies on, such as the dictionary root and default records, are gone when a test starts. That makes system-management endpoints hard to test against a realistic starting state. The base should also let tests read responses that are not JSON, for example exports or plain text, and not only parsed JSON. Tests covering dictionaries, organizations, users and roles need both.

Right now `emptyStores` lists every table with SHOW TABLES, truncates each one, and flushes Redis. Nothing is put back, so whatever `data.sql` seeds at startup is lost before the first test runs. The new system-management tests lean on that seed. The dictionary test, for instance, adds entries under `parentId` 1 and expects them to take the root's code "common", so the root row has to exist. After truncating, I'll rerun `data.sql` from the classpath with a `ResourceDatabasePopulator` against `jdbc.getDataSource()`. Writing inserts inside the test would copy the seed and drift away from it. Rerunning the same script keeps every test on the same baseline the app boots with. One thing still needs checking: the script has to be safe to run again on empty tables. Since truncation resets auto-increment, the ids should come back the same, which probably holds.

For responses, `call` currently does the request, asserts status OK, reads the body as UTF-8 and parses it as JSON all in one step. Some endpoints probably return bodies that are not JSON objects. I'll split out a `text` helper that returns the raw body after the status check. `call` then just parses what `text` returns, so `get`, `post` and the rest behave exactly as before.

Separately, the service interfaces need explicit `@RequestParam` names such as `keyword`, `orgId` and `parentId`, so tests can bind query parameters predictably. The tests should check that seeded rows exist after the reset, and that dictionary order and code inheritance work against that seed.